Each successful region-detail response hands its work to a fresh single-thread executor that is never shut down, so every load leaves behind an executor that is never closed. Repeated page opens can build up idle threads and memory. The response handling should still run off the main thread, but release its executor once the work is queued.

In the callback method h, when response.a() is true and response.b is non-null, the code calls Executors.newSingleThreadExecutor().execute with a SwitchRunnable carrying this, the response and 5, then drops the reference. Nothing ever calls shutdown, so each successful response leaves behind an executor that is never closed, and its worker thread is probably not released promptly. Every page open that succeeds adds another. I keep the executor in a local ExecutorService and call shutdown right after execute. That still lets the queued SwitchRunnable finish, but the executor takes no new tasks and its thread can end once the runnable completes. That needs the ExecutorService import.

I considered a shared executor field on the activity. It would need its own shutdown tied to the activity's lifecycle, and it would change how concurrent responses run, so I keep the per-call form. Since shutdown does not interrupt, SwitchRunnable behaves as before. A test should confirm the runnable still executes after shutdown, and that repeated responses do not grow the live thread count.